A cooperation score of exactly -50 is not placed in the lowest grade band, so that result can end up without the lowest band's grade and description. The lowest band should include -50 itself, so that every score at or below -50 gets that grade and text.

The grade bands in CoopTest are tested one by one, and the comment says they do not overlap, so at most one assignment runs. The lowest band currently checks r.score < -50, which leaves a score of exactly -50 out of it. Unless some other band's bounds pick up -50, r.grade and r.desc stay at whatever they held before, and the user gets no grade. I fix this by making the lowest band inclusive, r.score <= -50.

The other way would be to widen the next band up so it starts at -50. I only change the lowest band's bound. I still need to look at that neighbouring band's condition. If it already includes -50, my change would make two bands overlap and break the comment's promise. If it starts above -50, the bands now join with no gap. Tests should check that -50 and -51 both get the lowest grade, that the value just above -50 falls into the next band, and that no score gets two grades.